The DTO classes (BindingData and others) are not written against the standard kotlinx.serialization API. They open encode/decode structures through an unclear `a` method on Encoder and Decoder, and callers have no standard way to get their serializer. Make them compile against the real API and expose their serializers the standard way.

In BindingData today, deserialize gets its composite reader by calling `decoder.a(serialDescriptor)`, which it expects to return an `a_2`. serialize likewise calls `encoder.a(serialDescriptor)` and expects a `z_2`. Those methods are not part of the Decoder and Encoder interfaces, which offer `beginStructure` for this. The class also has no static `serializer()` accessor, so other code cannot fetch its `$serializer.INSTANCE` the usual way. I will call `beginStructure` and wrap its result in `new a_2(...)` and `new z_2(...)`. That keeps the rest of the method bodies unchanged, including `output.y` and the mask-based read loop. I have not confirmed that `a_2` and `z_2` have constructors taking the composite decoder and encoder, so that still needs a look.

The same fix is needed in BindLookupDto, FirmwareMatchDto, FirmwareListData, CommandData, CommandStatusEnvelope and UptimeData. Some of them also need a `getDescriptor` override. A round-trip test should check that BindingData decodes back equal, both with a null binding and with a present one.